The movies grid's recently added section is named RecentlyAddedSection2, and its row helper has the generic name channelRowItems. Neither name says which grid it serves, so it is easy to confuse it with the series grid's section. The section and its helpers need clear names that say they are for movies, with behaviour left unchanged.

Right now a wrapper function named RecentlyAddedSection2 takes untyped lists and states, casts them to List<Channel>, MutableState<Channel?> and MutableState<Episode?>, and passes them to the section class of the same name. The grid content calls it for the movies' "Últimos Adicionados" block. The catalog grid also calls a similarly named RecentlyAddedSection for the series grid. The "2" suffix is the only thing telling them apart. Its row items come from channelRowItems, which sits with unrelated code in the series grid file.

I will rename the movies pair to RecentlyAddedMoviesSection, keeping the wrapper, and rename the series call site to RecentlyAddedSeriesSection. I will move the class into its own file together with its row helper, renamed recentlyAddedMovieItems. The old helper and its now-unused LazyListScope import go away, and the ActionWithArgs doc comment needs the new name. This is a pure rename and move, with no change to sizes or casts. A test should check that both grids still render their sections with the same items and expanded sizing.